On a TV remote, moving the D-pad through settings, lists, the guide grid and the group drawer often gives no visible sign of which item has the focus. Every focusable element should look different when it holds the focus, so that users can navigate without a touchscreen.

The settings test for the catch-up zone only checks the outcome of `pick(R.id.prefCatchup, 29)`: the stored offset and the toast. Nothing checks that the preference row looks any different when it is focused. So a row whose background has no focused state can pass while staying invisible to a remote user. I need to fix the drawables and states in other files. In this test I call `Fixtures.focusShows` on `R.id.prefCatchup` before the pick. That helper renders the view, requests focus from touch and asserts that the rendering changes.

Comparing pixels works only with real rendering, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. That gives a stronger guarantee than checking `isFocused()`, which passes even when nothing is drawn differently. One catch is that `requestFocusFromTouch` must succeed, so the row has to be focusable. The same check goes into the films, groups and guide tests.